When a student cancels a lesson's collection from the collection tab, the lesson list still marks that lesson as collected. A lesson started from the collection tab also does not update the matching lesson in the list. As a result, the list, the collection tab and the playing lesson's collect toggle can disagree. A cancellation should update the lesson's list row, update the toggle if that lesson is playing, and remove the lesson from the collection tab.

Today `updateCollectState` changes only the toggle. It does so when the collection tab's `selectedLesson` id matches `playing.id`. The lesson's row in `adapter` keeps its old `isCollect`, so playing that row from the list later shows a stale state. A second problem is in `playLesson`: it stores whatever bean it is given, and a lesson that comes from the collection tab is probably not the list's row object. To fix this, `playLesson` will look up the row in `adapter.getData()` with the same id and play that row. Then `playing` is the list row itself. `updateCollectState` can then walk the rows by id, set `isCollect` to "1" or "0", and refresh the toggle when `row == playing`. Comparing ids alone would still leave the row itself stale.

Removing the cancelled lesson from the collection tab moves from `onDeleteSuccess` into `updateCollectState` when `collected` is false. The fragment then only reports the change, and the activity updates everything in one place. If no row matches, the lesson plays as it was passed in. A test should cancel a collected lesson from the collection tab and check three things: the list row reads "0", the lesson has left the tab, and the toggle is off if that lesson was playing after being started from the collection tab.